Several playlist and card classes are told apart only by a trailing "2": a playlist list fragment in the detail package, a playlist detail fragment, a second playlist menu click listener that sits beside the original one, and a card view holder. Readers of the event dispatcher and the other call sites cannot tell from the name which screen or row a callback targets, and the two playlist menu listeners are easy to mix up. Give these classes names that say what each one is, update every reference, and keep behaviour exactly as it is today.

Today `ListenerDispatcher` picks a cast target based on `kind`. Several branches cast `target` to classes whose only distinguishing mark is a "2" suffix. Case 3 casts to `CardViewHolder2` to reach its `card` and delete the download. The download-state branch casts to `PlaylistDetailFragment2` to hide or show the empty-state container and reload. Case 10 casts to `PlaylistFragment2` to reach `binding.emptyState` and `headerAdapter`. Case 13 unwraps `PlaylistMenuClickListener2.fragment` and calls `setTitle`. The same file also imports a plain `PlaylistMenuClickListener`, so two nearly identical names sit side by side with nothing to say how they differ.

The issue is readability, not behaviour. When I trace a `kind` value, I have to open each "2" class to learn what it is. From the way each one is used, I think the names should be these. The detail-package fragment holding a header adapter and a section list becomes `SectionListFragment`. The playlist fragment with tabs and an `ARG_PLAYLIST` key becomes `PlaylistPageFragment`. The listener that wraps a `BottomSheetDialog` plus an action index becomes `PlaylistMoreSheetClickListener`. The small card holder becomes `SmallAudioCardHolder`.

I'll rename the classes themselves and keep their members and signatures untouched. That means `fragment`, `dialog`, `action`, `ARG_PLAYLIST`, `selectedTab`, `binding`, `loadData`, `setTitle` and `headerAdapter` all stay as they are. I considered also renaming local variables such as `playlistDetailFragment2` and `playlistItemsFragment`. I'm leaving them alone for now. They are method-local, and renaming them would bloat the change without helping anyone find the classes, so they can wait for a separate pass. Merging the two playlist menu listeners into one is also tempting. But they take different constructor arguments and have different action tables, so merging is a behavioural change and does not belong in a rename.

Other files have to follow. `PlaylistMenuClickListener2` gets renamed, and its field and constructor change to take the new fragment type. `RefreshTask` casts to `SectionListFragment` and `SmallAudioCardHolder`. `RefreshTask` is also picking up other holder renames in the same sweep: `VideoRowHolder`, `FeedSongCardHolder` and `HolderClickDispatcher`. `ActionHolder` constructs the two fragments by their new names. `ActionDispatcher` reads `PlaylistPageFragment.ARG_PLAYLIST`. Anything else that still mentions the old names needs a project-wide search. Layout XML, navigation graphs or reflection-style lookups by class name would not be caught by the compiler, so they need a look too.

Edge cases are few because no logic moves. Each cast still targets the same class under a new name. The empty-state toggles with `setVisibility(8)` and `setVisibility(0)` are unchanged. The `selectedTab == 1` check is unchanged, as are the `refreshAds(false)` call and `refreshDownloadingPlaylist`. The static `ARG_PLAYLIST` reads keep their value. One thing to watch: if fragments are ever restored by class name from saved state, renaming could break that restore, so I'll check how these fragments get recreated.

A clean compile proves most of this. Beyond that, a test should check that dispatching each affected `kind` still reaches the right target. Kind 13 should pass its string to the fragment's `setTitle`. Kind 10 should make the empty state visible when it gets an empty list and use `headerAdapter` otherwise. The download-state branch should hide the empty container and call `loadData` when its flag is true. Case 3 should still delete the download for the holder's card.